Planning on a phone set to English breaks in two ways. Picking a day gives a date string that no longer has the Chinese year/month/day form, so the chosen day does not match stored plans. Editing an important plan also drops its important flag. Both should work whatever the device language, and an edit should keep the flag.

In PlanFragment, choseTime builds its formatter with DateFormat.getDateTimeInstance(), which follows the device locale. The code that runs after it expects the Chinese form, with 年, 月 and 日 at fixed places, so the day key goes wrong under an English locale. Passing Locale.CHINA keeps that string the same whatever the language. That is a smaller fix than rewriting the parsing around numeric fields, and EventActivity's picker has the same problem and needs the same fix. The edit dialog always sets importantDay to false when it opens. When Check marks an edit, it should take bean.important from the stored entry. onAttach should also set mContext, because a fragment the system recreates through the no-arg constructor otherwise has a null context for its dialogs.

For tests, I'll run the day-picking test under @Config(qualifiers = "en-rUS") so the locale fix is pinned down. The edit test should seed "s1" as important through the DayPlanBean constructor and assert getImportant() is still true after saving. The day-picking test needs the Config import.